Every factory in app.factories, and the StartRegistry binding helper, builds its container key by calling Kotlin's internal Reflection.getOrCreateKotlinClass directly. Binding and resolving should share one place that produces the Kotlin class key, so that every call site keys the same way.

SingleDependencyFactoryA builds a ReaderService by resolving ReaderScope.ReaderKey from the container. It passes Reflection.getOrCreateKotlinClass(ReaderScope.ReaderKey.class) as the key and casts the result. The same call appears in the sibling factories and in StartRegistry.bind. So the keying rule is spread across many files, and each one imports kotlin.jvm.internal.Reflection. I am adding a small KeyFactory in app.factories. Its keyOf(Class) returns Reflection.getOrCreateKotlinClass(type). Every resolve and bind site calls it, and the Reflection import goes away from those files. I keep the helper as a thin wrapper rather than caching KClass instances. That way the key it returns is exactly what the old inline call produced, and bindings and lookups still match.

In this file only the key expression and the import change. The cast to ReaderScope.ReaderKey and the null first and third arguments stay the same. ServiceTripleFactory uses the of alias, which forwards to keyOf. The remaining factories are converted the same way, and none of them keeps a Reflection import. A test should bind ReaderKey through StartRegistry.bind, resolve it via this factory, and confirm that a ReaderService wraps that same instance.